Charged spells and immortal swords are meant to aim at the same crosshair point, the spot up to 1000 blocks off traced over resident chunks only. Today each keeps its own copy of that trace, so they can drift apart. Charged spells should always aim exactly as an immortal sword's owner does.

Right now raycastCrosshairTarget in ChargeableSpellHandler builds its own ray. It returns the eye when m_8958_ reports the player is changing dimension. Otherwise it casts 1000 blocks along the look vector through ChunkResidency.residentClip with OUTLINE blocks and no fluids, and returns the hit point. SwordProjectileEntity.computeImmortalAim begins the same way: it takes the eye, returns the eye for a ServerPlayer owner that is changing dimension, and projects 1000 blocks ahead. Its documentation describes the same resident-chunk behaviour. Having two copies means any fix to one can silently miss the other.

I'll make computeImmortalAim public and have the spell handler delegate to it. It takes a LivingEntity, so a ServerPlayer passes straight in, and the instanceof guard keeps the dimension-change case intact. I still need to confirm its clip settings match the current OUTLINE/NONE trace. I also need to check whether ChunkResidency and ClipContext are still used elsewhere in this file; if not, their imports should go. A test should pin three things: the spell target equals the sword aim for the same player, the eye comes back when the eye's chunk is cold, and the eye comes back mid-dimension-change.